Once a driver accepts an order, the passenger's order map should show the driver's car where it starts, and it does not. Hiding a marker and hiding only its info window also seem swapped elsewhere on that map. A passenger must be able to see the assigned car approaching, and a hidden marker should really disappear.

In OrderMapFragment the calls to hideOverlay and hideInfoWindow look crossed at several sites. When the driver-car points update without a pricing window, the else branch hides the whole car overlay, so the accepted driver's car never appears. Meanwhile hideDriverCarMarker, resetMap and the end-marker paths only hide info windows, which leaves markers on the map that should go. The going-to-pickup branch hides the start marker's overlay where it only means to drop the wait-response or pickup window. I am swapping each call to the one the surrounding intent needs and fixing the nearby comments. I am not changing the marker class itself, because its two methods already do what their names say.

In TaxiTripTest, after DriverStep.ACCEPT and the plate check, I want to pin the car onto the map. I find the MapView under the screen's decor view and wait until getMarkersInBounds returns something for bounds built around LatLng(39.925, 116.404), which is 0.01° north of the pick-up, where the driver starts. Bounds built from a single point are degenerate. I still need to check that they reliably match a marker placed exactly there, and that the start marker sitting on the pick-up point falls outside them.